In the game views that show a two-part time bar, the fields holding the two bar segments are named progressView1 and progressView2. Nothing in the names says which one is the remaining time and which is the elapsed time. Only a trailing comment explains it, and in one view only a generic "时间进度" comment. I want clear, self-describing field names for both segments in each affected view, with no change to behaviour. That way the weight logic reads correctly and nobody swaps the two by mistake.

In SxzyView the update method reads progressView1's LinearLayout params, sets the weight to the remaining seconds (TIME_LIMIT minus elapsedSeconds, floored at 0) and writes them back. It does the same for progressView2 with the elapsed seconds, then shows the remaining time in gameTimeText. The field declaration carries a comment saying the first view is remaining and the second is elapsed. JiSuanFanYingView has the same pattern with timeLimit in place of TIME_LIMIT. There, only the Javadoc on updateTimeBar explains the mapping. The numbered names force the reader to cross-check a comment every time, and that is how "left" and "right" get assigned to the wrong bar.

I'll rename the fields to remainingProgressView and elapsedProgressView in both views. I'll update the findViewById assignments and every use in the bar-update code to match. The layout IDs view_progress1 and view_progress2 stay as they are. Renaming them would mean touching the layout XML and probably other layouts or views that share them, and that's a broader change than I need here. Keeping the IDs also means the binding between field and view doesn't change. The Javadoc in JiSuanFanYingView names the old fields, so it needs rewording. The comment in SxzyView still reads correctly and can stay.

This is a pure rename, so there's no new edge case. The clamping with Math.max and the weight arithmetic are untouched. I'll grep for any leftover references to progressView1 or progressView2 in other views before finishing. A test isn't really needed. A quick visual check that the remaining bar still shrinks as time passes is enough to confirm nothing got swapped.